The filtering annotation view in package unnamed does not build. Its element type, ChapterItem, is meant to be kotlin-reflect's AnnotationDescriptor, and the filter reads a package name property that the descriptor does not offer. It should compile and filter on the annotation's real qualified name.

FilteredIterable wraps a source container and a predicate over PackageFqName. Its isEmpty and iterator both read it.packageFqName, pass it through the predicate, and drop items whose name is null. Nothing in this file says what ChapterItem is, and the descriptor type it should stand for probably exposes its name as fqName, not packageFqName. So I'll import AnnotationDescriptor under the ChapterItem alias, as the sibling files do, and switch both lambdas to it.fqName. I'll keep the "?.let(predicate) == true" shape so a null fqName still counts as no match. Adding a wrapper property named packageFqName would only keep the wrong name around.

The same cleanup touches the related files. CompositeFilter2 renames findFirst and containsMatch to find and contains. AnnotationList calls the lazy value directly. The AnnotationContainer empty instance builds its iterator from emptyList. The override in this file that delegates to source.contains should still be checked against the renamed members. The comment still says packageFqName, so I'll probably reword it to fqName. A test should show that iteration keeps only items whose non-null fqName passes the predicate and drops items with a null fqName.